The shared three-text-plus-image binding base uses generic names (title, content, action, layout, icon) that do not match the upgrade prompt layout it serves, whose views are a cancel button, a message, an upgrade button and two backgrounds. Rename the base's parameters and public fields to match that layout, so the generated binding and the code using it read correctly.

Right now ThreeTextImageBindingBase's constructor takes a ConstraintLayout, three TextViews and an ImageView, with the ImageView placed before the last TextView. It keeps only the three TextViews, as titleView, contentView and actionView, and drops the layout and the icon. For the upgrade dialog layout these names are misleading: the ConstraintLayout is really the bottom background, the ImageView is the top background, and the TextViews are the cancel, message and upgrade controls. I rename the parameters to bottomBg, cancelView, messageView, topBg and upgradeView, and the stored fields to cancelView, messageView and upgradeView. The argument order and types stay as they are, so subclasses still pass the same positional arguments, and the two backgrounds are still not kept. The class comment gets updated to say that.

Renaming public fields breaks any code that reads titleView, contentView or actionView, so the dialog or activity that uses this binding needs its references updated, probably in the same change. The layout's view ids probably also need to match, so the generated subclass still compiles. The two constructor arguments that are not stored are easy to mix up, since the layout comes first and the image fourth, so I keep those positions exactly as they are. A test should inflate the binding and check that cancelView, messageView and upgradeView point to the expected views, not to swapped ones.